In the city picker, if I type a search and tap a city before the results appear, the picker can return a different city from the one I tapped. The city returned should always be the row on screen at the moment of the tap.

Typing in input_search_query starts a search on a background task, and the list only changes once its result reaches the main thread. My guess is that the background work fills or replaces the list that the click handler reads, so a tap on a visible row looks up data the adapter does not show yet. The fix probably belongs in CityListActivity: the background step should build a fresh list and hand it over only when the result is posted, so the adapter and the click handler keep reading the same data. Guarding the click with a "search running" flag would drop real taps, so I do not want that.

The test should freeze exactly that gap. It runs the task's background part inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and leaves the posted result undelivered. It types "dao" and taps row 0. It then asserts that the result intent's cityName is still "济南", the first row of the unfiltered list.